Music playback does not tell the game when a background track has played through to its end. Scripts that wait for a track to finish before moving on have no per-track state to check. The audio player needs a "finished" flag for each track that is cleared when the track starts and set when it completes. Two other fixes belong with this: spawning an agent should also start it running, and the physics records read from the resource stream should be read as fixture definitions and scene templates.

Right now `GameResources` preloads audio when it loads. Names ending in "_bg.ogg" load as music, and other .wav or .ogg files load as sound effects. Nothing here records whether a music track has reached its end. The media player wrapper wants to clear a per-track done flag when it starts a track and to have a completion listener set that flag. That flag needs a real home on `GameResources`, indexed the same way as `classNames`. I'm adding a public `musicFinished` boolean array. It starts empty, so nothing is allocated before resources are read. I size it to `classNames.length` in the same place `cachedObjects` is sized, so the two tables always match. Because the array is empty until that point, a play before loading would index out of bounds. That is probably acceptable, since no track can be fetched before `classNames` exists.

`spawnAgent` currently only calls `updateAll` on the agent. A spawned agent should also begin executing, so I call its `run()` afterwards. I still need to confirm that `run()` is safe to call immediately after `updateAll`.

The stream readers change type names to match the physics classes. The per-fixture vector now holds `FixtureDef` objects. `boxes` becomes an array of `SceneTemplate`, whose `read` currently refuses because the layout is not known yet. That means any db.bin that actually contains scene templates will throw on load, so I should check whether any asset has a nonzero count.

A test should check three things:
- Playing a track clears its flag, and completion sets it.
- After stopping, the track plays again.
- Sound effects start and stop, and stay silent when sound is disabled.